When a mall tab's category carries a sized pop image (a small badge drawn over the category picture, with its own width and length), the home screen once crashed while measuring that category row. Opening such a tab should simply show its categories. I want an automated home-screen check that exercises this case, so a change to the category row or its pop-image sizing cannot bring the crash back unnoticed.

HomeFeedTest builds on HomeScreenTest and so far only checks that the recommend feed requests "/homepage/goods/recommend" starting at pageNum 0. Nothing covers the category row under a mall tab, and in particular nothing feeds in a category whose cateImgPop comes with cateImgPopWidth and cateImgPopLength. That sizing is the path that broke during measure, so a test must drive a real layout pass, not just bind data to an adapter. The project code is not changing here, so the test guards whatever currently handles the pop image. I should still check that path to confirm it measures these fields without throwing.

I'll stub "/homepage/listCat" through LocalBackend.answer with two malls: a "推荐" tab with no goodsCats, and a "酒水饮料" tab holding one category, "饮用水". That category has an empty cateImg, a pop image "hot.gif", width 20 and length 12. An empty main image next to a present pop image is a useful edge case, because the pop sits over that picture. After hosting HomeMainFragment, I tap the "酒水饮料" tab with Finger.tap on the decor view, which means importing com.calvelio.shop.Finger. Then I await Finger.shown finding "饮用水". If the category text appears, the row measured and laid out; a crash would fail the test instead.